The calendar selection step of OAuth account setup has two problems. Its forward button is labelled the wrong way round: when the account name is fixed and this is the last step it says "Next", and when another step follows it says "Finish". Worse, the calendars and task lists that end up visible and synced often do not match what the user ticked, because the selection is applied to the wrong entries. The button should show the right label, and exactly the chosen collections should be marked as selected.

In the code that launches MultiselectActivity, the "next" extra picks FINISH_LABEL or NEXT_LABEL from whether FLAG_ACCOUNT_NAME_FIXED parses to true. Right now a fixed account name gives NEXT_LABEL. But a fixed name means the user has no account name to enter afterwards, so the selection screen is the last step and should read "Finish". The fix is just to swap the two branches of the ternary. The flag parsing stays the same.

The selection bug is in the loop over calendarResources. The code passes selectedIndices.contains(i) to cm.addCalendar and taskStore.insertList, with i being the position in calendarResources. The comment says the same thing. But selectedIndices comes back from the multiselect screen, so it probably holds positions in calendarUrls, the list the user actually saw. If the two lists differ in order or length, the wrong collections get flagged. I don't want to reorder either list or rebuild the multiselect input, because that would touch more code. Instead I look up each resource's own URI string in calendarUrls with indexOf and check whether that position is in selectedIndices. I compute this once as a local boolean so the calendar and task-list calls stay consistent, and I update the comment to name calendarUrls. If a resource's URI is missing from calendarUrls, indexOf returns -1. That should not be in selectedIndices, so the resource is added but not selected, which is the reasonable default. I should still check whether URI strings can differ slightly, for example with or without a trailing slash, between the two lists.

A test should build calendarUrls in a different order from calendarResources, select a subset, and check that the visible/sync flags match by URI. It should also check that the button label flips with the fixed-name flag.